The gamification screen's UI mapper does not compile. Its calls that build the gamification list view models (the authorized user, the target, the "set target" button, the year filter chips and the graph) pass named arguments that the constructors do not accept. This mapper should build again, with each value going to the field it is meant for, so the screen shows the user's level, target progress, year filter and graph correctly.

Today the mapper builds the list item by item. The user item gets `currentState`, `nextState`, `asappText` and `nextLevel`. The target gets `planning`, `excrement`, `remained` and `text`. The set-target button gets `asapp` and `isActive`, the year chip gets `name`, and the graph gets `graph`. These names probably no longer match the parameters of the `MyGamificationListViewModel` classes, so Kotlin rejects the calls. Other mappers and view models seem to have the same kind of named-argument mismatch, so they need their own fixes.

I'll treat the view model declarations as the source of truth and rename the arguments at the call sites. Renaming the constructor parameters to fit this mapper could break other places that already use the current names. The values themselves stay as they are. The one thing to watch in the user item is that the names cross over. The local `nextState` goes to `nextLevel`, and the local `nextLevel` goes to `nextLevelDay`. If I mix these up, the wrong value goes through and the code might still compile if the types happen to match. `currentState` goes to `level`, and the empty string goes to `surname`. In the target, `amount` and `progress` keep their null-to-zero fallback, `stayTraining` is still amount minus progress, and `newLevel` stays false. The button's `text` is the set-target string and `isVisible` is true.

First check is that the module compiles. A mapper unit test should then pin the mapping. It should check that the user item's `level`, `nextLevel` and `nextLevelDay` carry the right inputs. It should check that `stayTraining` is amount minus progress, including when either one is null. It should check that `isSelected` is set only on the year equal to `yearFilter`, and that the graph points pass through unchanged.